The collection screen fragment calls and overrides methods under short, unclear names (a, c, k, m, n, M) instead of the standard AndroidX Fragment API. Against the real Fragment base class these names probably don't exist, so the class likely fails to build, and its view-creation, result, create and visibility logic would never run as lifecycle callbacks. I want it to use the proper Fragment lifecycle and argument methods, like the neighbouring fragments being brought onto real library types, so the dashboard, the subscription-result replay and the pushed album and detail screens behave as intended.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_music, a(int, int, Intent) to handle the subscription result, c(Bundle) as its create hook and k(boolean) as its visibility hook. It reads visibility through M(), hands bundles to new fragments through m(bundle), and passes n() into utils.showContentOptions. The names are unclear, but their signatures line up one-for-one with onCreateView, onActivityResult, onCreate, setUserVisibleHint, getUserVisibleHint, setArguments and a FragmentManager getter. The @Override annotations only hold if the superclass declares these short names. Against the standard Fragment it won't, so the project probably doesn't compile, and even if it did, none of this logic would be called by the framework.

The fix is to rename each one to its real API name. I considered the other route the code suggests: keeping the short names and adding forwarding methods in PushPopBaseFragment. I'm rejecting it. It would keep every fragment tied to names nobody can read, and it cuts against the rest of the work, where other fragments are moving to retrofit2.Call and Response, LocalBroadcastManager and TapTargetSequence. I'll also fix the comment in the view-creation path so it refers to setUserVisibleHint(true) rather than k(true).

The one rename I have to check is n(). I'm mapping it to getChildFragmentManager(), because the content-options dialog belongs to this fragment. It could instead have meant the parent manager from getFragmentManager(). That needs a look at how showContentOptions uses its last argument and at what other callers pass there.

The dashboard logic should stay the same after the rename. Both onCreateView and setUserVisibleHint call showDashboard only when isCreated is true and isRendered is false. onCreateView also requires getUserVisibleHint() to be true. So if the visibility hint arrives before the view exists, nothing happens then, and the view-creation path covers it once the view is built. onActivityResult still calls super first, then replays the category click with beanObj only when requestCode is SUBSCRIPTION_REQUEST and resultCode is -1. The album push still maps a flag of "1" to category type "6" and anything else to "3". I also need to confirm that PushPopBaseFragment itself now extends the real Fragment and no longer declares the short names. Otherwise the overrides here would clash or silently miss. Other fragments that still use the short names need the same treatment.

A test should first show that the class compiles against the AndroidX Fragment. Beyond that, it should check that showDashboard runs exactly once when both onCreateView and setUserVisibleHint(true) fire, in either order. It should check that a SUBSCRIPTION_REQUEST result with -1 replays the click and that any other code does not. It should also check that the pushed MusicAlbumFragment and CollectionDetailFragment receive their bundles through getArguments(), with categoryType and catType/catName set as expected.